Dates in notes show month-first for most day-first users. The day-first layout appears only when the system date pattern is exactly "d/MM/yyyy". Users whose system format also puts the day first, but with a different pattern such as "dd.MM.yyyy", get the month first. The displayed order should follow whatever field order the system date format uses.

Right now isDayFirst takes the system date format from Android's DateFormat.getDateFormat. It returns true only if that format is a SimpleDateFormat whose pattern is exactly "d/MM/yyyy". Every other day-first pattern fails that check: one with zero-padded days, dots or dashes, or a two-digit year. Those users fall through to month-first in DataNote.DataChanger. Matching more pattern strings would never end, and parsing the pattern by hand would be fragile. Android already reports the field order through getDateFormatOrder, so I check whether its first char is 'd'. That lets me drop the SimpleDateFormat import and the cast. Year-first formats still give month-first, which matches the "any other pattern" behaviour described in DataChanger.

The Javadoc on isDayFirst and the comment in DataChanger both have to be reworded to the new rule. A test should pin down three cases. A day-first locale whose pattern is not "d/MM/yyyy" should yield true. A month-first locale should yield false. The rendered string should stay unpadded, as in " 9/3/2014".